The order review item binding picks which setter to run by comparing the incoming variable id against hard-coded numbers such as 404, 47 and 484, and it reports property changes with those same numbers. When the project's binding-variable ids get renumbered, for example after a variable is added elsewhere, these numbers stop matching. Setting product name, price, colours and so on through setVariable then silently does nothing, and observers get told about the wrong property. The binding should follow whatever ids the project currently assigns to each variable name, so order review items keep rendering correctly as the app grows.

Right now setVariable in HyperStoreOrderReviewItemBindingImpl is an if/else chain. It compares variableId against integer literals: 404 for productName, 47 for pageFont, 484 for brandName, 480 for productBaseText, and so on up to 220 for productImageUrl. It then casts the object to String or Integer and calls the matching setter. Several setters also mark their dirty bit and call notifyPropertyChanged with one of those literals before requestRebind. Nothing ties those numbers to the names they stand for. Whether they are right depends entirely on the current numbering in the project's BR class.

That is the real problem. BR ids are handed out across every binding variable in the module. Adding or renaming a variable anywhere can move them. When that happens, a caller passing BR.productName no longer matches 404. That call falls to the final else branch and the value is silently dropped, or, worse, it lands on a different setter and fails the cast at runtime. notifyPropertyChanged with a stale number tells listeners a different property changed. The sibling bindings, HSOrderProductOnlyItemBindingImpl, HyperStoreOrderCancelReturnItemBindingImpl and HyperStoreOrderDetailItemBindingImpl, share the same literals for the shared names (47 for pageFont, 480 for productBaseText, 372 for pageBgColor). All of them break together.

The fix I want is to import com.sylarel.snappy.BR and use the named fields: BR.productName, BR.pageFont, BR.brandName, BR.productBaseText, BR.productQuantity, BR.contentTextSize, BR.productPriceText, BR.cardBgColor, BR.borderColor, BR.pageBgColor, BR.contentTextColor and BR.productImageUrl. These go both in the setVariable comparisons and in each notifyPropertyChanged call that currently takes a literal. One alternative is to renumber the literals to today's values, but that just resets the same trap. Another is to turn the chain into a switch. BR fields in a module may not be compile-time constants, probably, and case labels need constants, so I keep the if/else form with the constant on the left of ==. The casts, the dirty-flag bits and the requestRebind calls stay as they are.

Edge cases. If any name I reference is missing from BR, for example because the layout declares the variable under a slightly different spelling, the build fails. That is much better than a wrong number at runtime, and I will fix the name if it happens. The mapping of name to setter type has to stay exactly as it is: Strings for text and font, Integers for colours. Otherwise a correct id would still throw a ClassCastException. A few setters in this class sit between the ones I touch, such as the 0x4, 0x100 and 0x200 flag holders. They still need a look to confirm whether they notify at all and, if so, with what.

The same conversion has to happen in the other item bindings that use these variables. That includes the extra ids they carry, such as linkColor, negativeStatus, negativeDescriptionEnabled, negativeDescription, isPolicyAvailable, activeColor, policyText, menuTextColorFade and viewCustomisationText. It should be done in one sweep so no class is left on stale numbers. Each needs the same BR import.

A test should call setVariable on this binding with every BR id it supports and a value of the right type. It should check that each call returns true and that the matching getter or field reflects the value. An id the binding does not own should probably return false. A property-change callback should receive BR.productName and the other BR ids when the corresponding setters run. Ideally the test runs against the real BR values, so a future renumbering is covered automatically.